Several listing screens launch the city picker, the site-visit request form and the contact-builder form with bare numbers such as 8685, 1200 and 1400, and then check for results such as 1300 and 1500. The same numbers are copied into many activities. A typo in any one of them would quietly stop the screen from refreshing seeker stats after a visit is booked or a builder is contacted. The request and result codes should be defined once and shared, with the same numeric values as today, so that callers and handlers cannot drift apart.

In this activity, three places open CitySelectActivity with startActivityForResult using 8685: the filter path taken when the city session is "all", the toolbar city control, and search_in_toolbar_wrapper. The site-visit intent goes out with 1200, and ContactBuilderActivity goes out with 1400. onActivityResult then compares requestCode to 1200 and resultCode to 1300, or requestCode to 1400 and resultCode to 1500. On a match it calls getSeekerStatsOnLogin(true), but only when loginUser is not null. The same pattern repeats in IURListing, LuxuryActivity, HotDealsActivity and LuxuryListing, and IURListing also has its own 4886 for the filter screen. Nothing links a launch site to its handler except that the two numbers happen to be typed the same way.

I plan to move these codes into named int constants in the shared AppConstants class in the utils package, next to BasicValidations. Each activity then imports it and uses REQUEST_CODE_CITY_SELECTION, REQUEST_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and the matching RESULT_CODE_* names. I prefer this to private static finals in each class because the codes are shared across screens, and the result codes are probably set by the child activities when they finish. A per-class copy would only move the duplication. I also prefer plain ints to an enum, since startActivityForResult and onActivityResult take ints and an enum would add conversions everywhere. Moving to the Activity Result API would also fix this, but it is a much larger behavioural change than I want here.

The numeric values must stay exactly as they are: 8685, 1200, 1300, 1400 and 1500, plus 4886 for the filter in IURListing. Any result code set by RequestSiteVisitActivity or ContactBuilderActivity has to keep matching. Those activities probably call setResult with 1300 and 1500, and I still need to check them and switch them to the same constants, or the pairing stays fragile. I also need to look at where the 8685 result is handled in this class, since that branch isn't among the sections I'm editing. The control flow in onActivityResult keeps its shape: the else-if between the two request codes, the nested result check, and the loginUser null guard.

Several comments still quote the raw numbers, for example "the city picker opens first with request code 8685" and "Request code 1200 pairs with result 1300". They will still be accurate because the values do not change. Rewording them to use the constant names would read better, but that is optional. Beyond this file, every listing activity that uses these codes needs the import and the same substitution, so the codes end up defined in one place.

A test should check that each constant keeps its current value. It should also drive onActivityResult with the site-visit request and result codes, and with the contact-builder pair, and confirm that stats are refreshed when a user is logged in. A mismatched result code, or a null loginUser, should not trigger a refresh.